The settings screen has an entry for updating or checking the virus database, but nothing covers it in tests. When a user taps it, they should get a dialog whose message states the virus database version currently installed. That way they can confirm which definitions protect them. A regression test should guard this so the version text cannot silently drop out of the dialog.

The settings test already drives preferences through their click listeners, as the call-to-remind test does with pref_key_call_to_remind. I want the same pattern for pref_key_update_virus_db. I look the preference up as a plain Preference rather than a CheckBoxPreference, since it is an action and not a toggle. I invoke its OnPreferenceClickListener, then idle the main looper so any posted dialog work runs. Then I take the latest dialog through ShadowDialog and read the TextView with id tv_message. The expected value comes from AVLEngine.getVirusDatabaseVersion() and is not hardcoded. That keeps the test stable when the bundled definitions change, and it pins down that the dialog shows the real engine version. I check with contains, not equality, because the message probably wraps the version in surrounding text.

Imports change with the test: Preference, TextView, AVLEngine and ShadowDialog come in, and the unused Settings import goes. If the listener or the dialog is missing, the test fails on a null. Separately, the Wi-Fi speed scan test changes the remote config. Its finally block should now restore the defaults from remote_config_defaults, so its overrides do not leak into other tests.